The help list does not always tell correctly whether the user is signed in. Tapping the row after the last post, or the add button, should open the login screen only when there is no login, and otherwise go on to posting. The check should agree with how the rest of the app now decides this.

In HelpListActivity, two places decide whether the user is signed in. One is the item click on the row at eventList.size() + 1, and the other is the add_imageview click that starts a new post. Both test UserSession.getSessionKey with TextUtils.isEmpty. If it is empty, LoginActivity opens, and otherwise the user goes on (for the add button, to HelpEditActivity). Other screens are moving to a single session accessor, UserSession.getToken. For example, EventListActivity is switching from getLoginToken to getToken. So the help list probably reads a value the login flow no longer fills reliably, and it could send a signed-in user to the login screen.

The fix is to swap getSessionKey for getToken in both checks and keep the empty test and the branching unchanged. I am not adding a local helper, so the code stays in line with the sibling activities. Whether getSessionKey has other callers still needs a look. A test should check that with a stored token, both taps skip LoginActivity, and with an empty token, both open it.